Two problems in the address and package screens. First, when a user picks an address in the address list and then deletes a different one, the checkmark does not reliably stay on the address they picked; a reload of the list has the same issue. Second, an address loses its region and a package loses its discount, discounted price, period and delivery-time texts when it goes through a parcel, which is what happens when a screen saves its state or passes them as arguments. The chosen address should stay chosen, and both objects should keep every server field. Tests should cover both.

The address adapter remembers the user's choice only as an integer, selectedAddressPos. When deleteItem removes a row or setItemList swaps in a fresh list from the server, that integer is left alone. Depending on where the deleted row sat, the stored index can end up pointing at a different address or past the end of the list, so the checkbox shown is not the address the user picked. The parcel problem has a different cause. Address.writeToParcel writes twelve strings and the Parcel constructor reads the same twelve, but region_id and region_name are not among them. Package likewise stops after the snack list and never writes client_discount, price_after_discount, period, neight_text or afternoon_text. Anything restored from a parcel comes back with those fields empty.

For the selection, I could shift the index by hand inside deleteItem. That would not help setItemList, where the new list can be in any order. It is simpler to capture the selected Address before either operation, let the base class do its work, and then find the same address again by getId(), setting selectedAddressPos to -1 if it is gone. That covers deletes and reloads in one place. There is one edge case. Before the first load nothing is listed, so there is no selected address to follow, and the position has to be left as it is so the first row still comes up checked. The lookup also needs a bounds check, so a stale index never reaches itemList.get. After the position is updated, notifyDataSetChanged redraws the checkboxes.

For the parcels, I add the missing fields at the end of both the writer and the reader, so the existing order stays the same and every earlier field still lines up. client_discount is an int, so it uses writeInt and readInt, while the others are strings. The comments that give the field count and order need updating too, since a mismatch there silently corrupts every field that follows.

In the address test, the deletion case should first pick the Manama row through its checkbox container, then delete the Muharraq row and confirm. It should then assert that Manama's checkbox_address is still checked, on top of the existing checks that the row is gone and the toast appears.

A separate test round-trips real server data through a Parcel. It takes the address from the list for the user with one address, and the package from the shown screen's EXTRA_SELECTED_PACKAGE argument. The helper obtains a Parcel, calls writeToParcel, resets the data position to 0 and reads the object back through the CREATOR. The test then asserts the region id and name, and the name, discount, discounted price, period and both time texts all in one string, so any field that drops out shows up directly in the failure message.